The generated GraphQL operation data classes, such as the wishlist's RemoveProductMutationData, still build their response fields with the in-house graphql ResponseField and ResponseType types. They need to use Apollo's ResponseField so every operation declares its fields through the same API the client runtime expects.

Right now RemoveProductMutationData declares its single root field, removeProductFromUserWishlist aliased to "data", as a graphql.ResponseField. It takes a type tag from the separate graphql.ResponseType enum. The field is nullable and carries an input map whose sku entry reads the $sku variable. The mismatch is only in which ResponseField class and type enum are used. The other operation classes in checkout and auth are moving to com.apollographql.apollo.api.ResponseField at the same time, and in that API the type enum is nested as ResponseField.Type. So I swap the import and write ResponseField.Type.OBJECT in place of ResponseType.OBJECT. The alias, field name, argument map, nullability and EmptyLists.EMPTY stay as they are. OperationData still comes from the graphql package.

The sibling files also move EmptyList to kotlin.collections. This file uses EmptyLists.EMPTY instead, so I probably need to check that it still fits the constructor's conditions parameter. I also have to look for any other code that references graphql.ResponseType, since it may break. A test should check that FIELDS keeps the type OBJECT, the response name "data", the field name, and the variable reference to sku.